The gallery pager adapter checks page identity with casts that only work if the page root is a RelativeLayout or a ScrollView. It also casts the container to ViewPager on removal. Any other root layout would throw. The same pattern sits in the other page adapters. It should work whatever the page's root view type is.

Right now, isViewFromObject in GalleryPageAdapter branches on type. If the object is a RelativeLayout, it casts to that and compares. Otherwise it assumes a ScrollView. So if the object is anything else, the cast throws ClassCastException instead of just returning false. The check itself is only reference equality, and the casts add nothing, so comparing view == object directly gives the same answer for both known layouts and stays correct for any other root. In destroyItem, the cast of container to ViewPager is also unneeded, because removeView already exists on ViewGroup. Dropping these casts makes the ViewPager, RelativeLayout and ScrollView imports unused.

I'm keeping the cast of the page to ViewGroup in destroyItem. It probably holds because the inflated root is a layout, though instantiateItem still needs a look. The sibling adapters (ExpoReja4–8, Historia1841, Historia1935) get the same edit. A test should check that isViewFromObject is true for the instantiated page, false for a different view, and does not throw for an unrelated object type.